User import has several problems. The CSV row counter advances twice per row, so the logged row numbers skip and the iteration limit is probably reached early. Group lists written as "a, b" send a group id with a leading space. User names and roles containing quotes or backslashes break the JSON bodies sent to Alfresco. Every request also builds a fresh HTTP client that is never closed. Rows should be counted once, group ids trimmed, JSON values escaped, and requests sent the same way the other service classes send them.

Today the membership loop in UserServices increments `i` in two places. It increments it in the `shouldIterate(csv, i++, processed++)` condition and again in the `log.info("Processing CSV row " + (i++))` call. Each pass therefore moves `i` forward by two. The log shows every other number, and `shouldIterate` receives a counter that runs ahead of the real row position. I have not traced exactly what `shouldIterate` compares against. It is probably a row count or a maximum, so the loop likely stops before the last rows. The logging line is where the number is meant to change, so I drop the increment from the condition and pass `i` as it is. `processed++` stays where it is.

The three request sites (people upload, site membership, group membership) each build a new `CloseableHttpClient` from `HttpClientBuilder` with `requestConfig`, and none of them closes it. GroupServices, SitesServices and ContentServices have the same pattern, and they are moving to an `execute(...)` call on the shared base class, AlfrescoServiceBase. I use that same call here so all services send requests one way, instead of adding try-with-resources at each site. After that the two client imports are unused and can go. I still need to check that `execute` applies `requestConfig` in the same way the inline builders did, because timeouts matter for large uploads.

Group handling splits the groups column on commas and passes each piece straight to `normalizeGroupId`. A value like "GROUP_a, GROUP_b" therefore yields " GROUP_b" with a leading space. GroupServices is being changed to trim parent ids in the same way. Trimming each piece before normalizing is the smallest fix, and it keeps normalization itself unchanged.

`buildGroupJson` and `buildMembershipJson` place the user name and role into the JSON with `String.format` and no escaping. The Javadoc on `buildGroupJson` says so ("inserted verbatim"). A quote or backslash in a user name produces a malformed body, and the server will reject it. The other services escape their values with `StringUtils.escapeJson`, so I use the same helper here and update the Javadoc to say the value is escaped. Null needs a look. A missing "User Name" or role column gives null from the map, and I have to confirm what `escapeJson` does with null. Whatever it returns then goes into the body through `String.format`. The GroupServices comment still says a missing column prints as the text null, which suggests this case is handled, but I want to verify it rather than assume it.

Apart from the transport and escaping, the status handling around each request stays the same. The membership and group calls still treat 201 as success, and the people upload treats 200 as success. Nothing else in the row-processing flow changes, including the `PROP_GROUPS` null/blank check and `determineActionStatus` over the collected statuses.

Tests should cover the following. A CSV with N rows is fully processed and logged as consecutive row numbers. A groups value with spaces after the commas produces group-membership calls whose ids carry no surrounding whitespace. A user name containing a double quote and a backslash produces a group and membership body that parses as valid JSON and round-trips to the original name. A role with special characters is escaped in the same way. Requests go through the shared `execute` path, which is easiest to check by stubbing it in a subclass and asserting each call and its request body.